The music detail presenter and its sibling presenters refer to RxJava types and operators by short, unclear names. They declare the stream as io.reactivex.r, call a(...) and b(...) on it, and cast to io.reactivex.disposables.b. These names do not match RxJava 2's public API, so the code is hard to read and probably will not build against the real library. The presenters should use the library's own type and operator names, and loading music info and collecting or uncollecting a track should behave exactly as they do now.

Right now loadMusicInfo builds the getMusicInfo request as an io.reactivex.r. It passes that through a(RxTransformers.flowableTransformer()), then b(new ApiObserver()), and hands the result to addDisposable. toggleCollect holds a raw io.reactivex.r and an ApiObserver. It picks uncollectMusic when collected is true and collectMusic otherwise, and at the end it casts b(observer) to io.reactivex.disposables.b. From how they are used, r is a stream type, a applies a transformer, b subscribes and returns something disposable, and disposables.b is the disposable type. In RxJava 2 those map to Observable, compose, subscribeWith and Disposable.

I use subscribeWith rather than subscribe because addDisposable needs the observer itself back as a Disposable. That works only if ApiObserver is disposable, probably a DisposableObserver subclass, and I still need to check that. In toggleCollect the variable stays a raw Observable because each branch yields a different response type. On a raw type, subscribeWith's return value erases to Observer, so the explicit cast to Disposable has to stay. The name flowableTransformer suggests Flowable, so I need to confirm it actually returns an ObservableTransformer that compose on Observable accepts. I also need to confirm the Retrofit interfaces (MusicApi, SearchApi, ImService) declare Observable return types. The list, category and interactive presenters use the same pattern and get the same renaming, and other callers still need a search.

Behaviour must not move. A test should check that a successful loadMusicInfo reaches the view and that the onHandleError path still runs. For toggleCollect it should check that collected=true calls uncollectMusic, that false calls collectMusic, and that in every case the returned observer is registered through addDisposable.